The activity-creation form has a step-one option, 活动进行中允许报名, that decides whether people may still sign up once an activity has begun. The app and test backend ignore it today, so an activity already under way keeps taking sign-ups. When the option is left unticked, a started activity should refuse new sign-ups. The details screen should show 不可报名, and the server should answer 活动进行中不允许报名. An activity that has not yet started should stay joinable.

The test that checks refused sign-ups only covers the full-activity case. A member takes the last place while the screen still shows it free, the server refuses, and afterwards the screen shows 报名人数已满 without sending singUpActivity. Nothing covers the running-signup flag. I am extending that test and renaming it to cover full or closed activities. From the same club it creates 夜跑, already running with isRuningSignup set to "0", and 午跑, starting in an hour with the same flag. The test should pin down three things: the apply button on 夜跑 reads 不可报名, a direct singUpActivity call on 夜跑 returns errMsg 活动进行中不允许报名, and 午跑 still reports can_join "1". That last check proves the flag only matters once the start time has passed.

Making the backend honour the flag means every other test that creates an already-started activity and expects to join it has to say so explicitly. I am passing isRuningSignup "1" as a default in the act helpers of MovementTestCase and UserCase and in EnergyTest's setup. I am not relying on whatever the backend does when the field is missing, which still needs a look in the server code. The apply-button logic and the server check change as well.